On screens that use the shared title bar without head buttons of their own, tapping the title bar's right text button or right icon does nothing. Pages like favourites, play history and the SMS send screen depend on those taps to enter edit mode or send, so the taps need to reach the screen's click handling.

BaseActivity builds a vertical LinearLayout that holds mHeadView and the page content, and it takes mHeadView out of any old parent first. The subclasses' onClick switches on view ids. Screens that come with their own tv_right_button or right_icon already match, but the title bar's mRightButton and mRightIcon probably carry no id those switches can recognise, so clicks on them fall through. My fix is to give the title bar widgets R.id.tv_right_button and R.id.right_icon. I do it only when the content view lacks a view with that id, and otherwise set View.NO_ID. That keeps the ids unique, so findViewById on the activity still returns the screen's own button rather than the title bar's.

I check each id on its own, because a screen may define one of the two and not the other. Tests should click mRightIcon on CollectActivity and PlayHistoryActivity to enter edit mode, and click mRightButton on SMSActivity to send and finish.